The feedback screen has a test only for the happy path. Nothing checks what happens when the server refuses the log upload that goes with a report. In that case the waiting dialog should close and the user should see the "sending failed" toast instead of being left stuck. Add coverage so a refused upload is known to end the send cleanly.

The existing test in FeedbackScreenTest stubs the loopback server, opens PRISActivityReport from a plain Activity, types a report, taps head_text_num and waits for a toast. It then checks for the success text. The failure branch has no test. If the file upload at /ft/file.fb comes back with success set to false, the report flow should probably dismiss its progress dialog and toast feedback_sent_failture_text. Nothing pins that down, so a regression that leaves the dialog spinning would go unnoticed. I'm adding a second test rather than parameterising the first, because the two outcomes assert different things.

The new test reuses the same setup: put a refusing answer for /ft/file.fb into answers and call ServerConfig.init() so the stubbed endpoint is used. Then it starts the report page via startWithContent, fills ui_report_edit and clicks send. It waits on ShadowToast.getLatestToast() being non-null, the same way the success test does, since the send is asynchronous. I assert that the toast text equals the failure string and that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog and assertFalse imports. One thing still needs a look: whether the send flow opens any dialog before the toast. If it does not, getLatestDialog could be null and the test would fail with a null pointer rather than a clear message.